The travel-document emergency-contact binding refers to layouts, colours and drawables by raw integers, such as 2131558877 or 2131099919, instead of by resource name. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, once the resource table is renumbered after a resource is added or removed. I want every such literal in this binding, and in the sibling travel-doc bindings, to refer to its resource by name. On-screen behaviour must stay exactly as it is today. That covers the included error bars and copy-info block, and the locked and unlocked field colours and arrow icons.

Today the static initialiser builds the included-layouts table with plain integers. The root slot 0 hosts one include at binding index 15, paired with 2131558877. Slot 4 hosts four error bars at indices 16 to 19, paired with 2131558591 and 2131558592 in alternation. The executeBindings body does the same with colours and drawables. When the contact or phone field is locked, it picks 2131099926 for text and 2131099919 for the box background. When unlocked, it picks R.color.cx_grey_dark for text and 2131100580 for the background. For the phone row's icon it picks 2131231217 when locked and 2131231216 when not. The code is therefore half symbolic already, because cx_grey_dark and R.id.horizon_line are referenced by name.

The cause is that these integers are build outputs. They stay stable only as long as nothing in the resource set shifts. Adding one layout or colour can renumber the rest. The binding would then inflate the wrong layout into an include slot or paint a field with an unrelated colour, and the compiler would not object. Names fail loudly at compile time instead.

For the mapping, the include arrays already carry the layout names in parallel, so 2131558877 is item_travel_doc_copy_info. The other two are common_error_bar and common_error_bar_for_input_invalid, matched by position. For colours and drawables I have to resolve each number against the resource table. I expect cx_locked_field_text and cx_locked_field_bg for the locked state, and golden_ribbon_text for the unlocked background. For the icons I expect general_arrow_down_disabled and general_arrow_down. I still need to check each of these in the generated R before relying on it. The name golden_ribbon_text is an unclear choice for a field background, but I keep it, because the goal is the same resource and not a redesign. I am not introducing new colour resources or renaming anything. That would widen the change and risk altering what users see.

I considered keeping the numbers and adding comments naming each resource. That helps readers but does nothing about renumbering, so it misses the point. R constants can be non-final in library modules, which would matter inside switch statements. Here they appear only in array initialisers and method arguments, so that does not bite.

The same literals recur in the sibling bindings: the flight-update binding, the personal-info binding, including its two sViewsWithIds entries for the country and gender rows, and the item-selector binding. They should all be converted together so that one locked style is referenced by one set of names everywhere. A search for 21310, 21311, 21312, 21313 and 21315 prefixes across the module will probably catch any stragglers. Edge cases are few. Repeated entries such as the alternating error bars must keep their order, because each layout id pairs by position with a binding index. The focusability ternaries and the dirty-flag logic stay as they are.

A test should pin down the behaviour, not the constants. With the lock flag set, the contact box and phone box should render with the cx_locked_field_bg background and cx_locked_field_text text, and the phone icon should be general_arrow_down_disabled. With the flag cleared, the background should be golden_ribbon_text, the text cx_grey_dark, and the icon general_arrow_down. Each include slot should inflate the named layout.